The home tab's "免费租" free weekly rent zone shows only the week's qualification header on each zone page: the count, the rule and the claim button. The zone's zero-rent items never appear, so a user who opens the zone cannot see which commodities can be rented for free. Each zone page should list that feed under the qualification header, with each item's name, its per-day rent and its minimum deposit, for the user's currently selected game. Users can then browse what the free rent covers in the same place where they claim the week's qualification.

Today each zone page built by zonePage inflates the TF2 zone layout, gets a SelmeMexTF2ViewModel keyed by position, sets its activityCode and channel, and puts a single-row adapter on the recycler. That adapter holds one nullable QualificationModel. Its item count is 0 or 1, and it binds the title, description and claim button. The page observes qualificationLiveData and claimResultLiveData, then calls fetchWeekSelmeMexHomePage. Nothing on the page asks for or shows the zone's items, so the zone looks empty apart from the header.

The view model is where the feed should come from. I'm relying on it exposing feedListLiveData of RentCommodityTemplateInfoBean and a fetchFeedList call, and that part still needs a check alongside this file. The page should observe that live data and start the fetch right after the home-page fetch. The row layout is the existing item_selme_mex_tf2_home_binder. From its binding I need stockName, leasePricePerDay and minDepositTv, filled from commodityName, rentStr and minLeaseDepositStr.

The choice is between a second adapter joined with the header through a ConcatAdapter and one adapter with two view types. The current adapter is small and already private to this file. Extending it into one list, with a header count of 0 or 1 followed by the feed, keeps all position logic in one place. It also lets both observers simply set a field and call notifyDataSetChanged, as the old show() did. I'll make the qualification and feed fields public, drop show(), and define getItemViewType as HEADER when the position is below the header count and ITEM otherwise. Full-list notifications are coarse, but they match what the code already does, and the list is one page of a zone.

On edge cases: the qualification may arrive after the feed or never arrive. While it is null the header count is 0, so the feed starts at position 0 and the item index is the position minus the header count, which stays correct either way. When the qualification shows up, the full notify re-lays the list, so nothing is bound at a stale offset. The click listener for claim stays attached once, in onCreateViewHolder, for the header only. Feed rows are inflated without listeners because no tap action is asked for. The header bind keeps its null guard, and the context lookup moves up so both branches can use it. The class doc and the zonePage doc should say that the page now also carries the zone's zero-rent feed.

The feed depends on the selected game, which is probably read on the server or repository side. That matters for testing, because another test in the same JVM may have switched games.

The zone job test should select CS2 (730) through GameHelper before creating the fragment. After the zone tab appears it should wait for a known item name such as "格洛克 18 型 | 水灵 (久经沙场)". It should also check that the row holding "M4A1 消音型 | 印花集 (略有磨损)" shows "¥2.10" in lease_price_per_day, which pins both the text binding and the header offset. The existing claim flow afterwards should still find "领取" and the qualification title on the same page, which shows the header still renders above the feed.